In the guesser list screen, the failure and reload paths call the adapter and the recycler view through unclear one-letter methods, d() and a(). Readers cannot tell that these clear the list and show the empty view. The calls should use descriptive method names so the behaviour is obvious.

In MainGuesserActivity, the success path empties the GuesserListAdapter with d() and refills it with a(list). The error path sets R.layout.layout_empty_view and then calls recyclerView.a() to display it. Nothing in those names says what they do. The same pairs appear in LotteryRankActivity, LeagueStatisticsActivity, LeagueZhanjiActivity and RecyclerViewBaseFragment. So the fix is a project-wide rename of the adapter and recycler view methods, to clear() and showEmpty() here. Adding wrapper helpers in each activity would hide the unclear names instead of removing them. I am leaving the adapter's a(list) call as it is in this file. The base fragment's own addAll call gets renamed separately.

Behaviour must not change. The spinner still stops only on success. The empty-view click listener is still cleared before each retry, so one tap starts one retry. Every caller of the old names, including files I have not opened yet, has to move over together or the build breaks. A compile plus a manual check is enough: first load clears and fills the list, and a failure shows the empty view, which retries once on tap.